The pay manager is cluttered with small bits of noise that make its error paths harder to read. Several failure callbacks pass a null result argument with an explicit cast in front of it. The SKU query method also copies its type parameter into a final local just to use it inside a callback. I want these paths tidied so each call reads plainly, with no change in behaviour. The same codes, messages, request and mode must still reach the callback holder, and the product details path must still report its SKU type.

Today the failure callbacks in PipoPayManager build a PayResult and hand it to billingCallbackHolder.onPayResult along with a cast null, either (OrderInfo) null or, for onProductDetails, (List) null. The normal-mode and pre-register paths repeat this in four places. In setSkuListWithType the parameter is called skuType and is copied into a local final String type. That local is only used by the direct query call and by the anonymous connection callback. The duplication adds nothing, since a parameter that is never reassigned can already be captured by the inner class.

The plan is to drop the casts and pass plain null, and to name the parameter type directly so the local can go. A cast on null only matters when the compiler has to choose between overloads. So before I remove each one I need to check that onPayResult and onProductDetails each have a single two-argument form whose second parameter takes these arguments. If one of them is overloaded, a bare null could become ambiguous or pick a different method, and there the cast would have to stay. The parameter rename is probably safe as long as the method body never assigns to the variable, because it is now captured by the callback and must stay effectively final. Renaming a parameter does not affect callers or the PayEnvironment interface contract.

A matching cleanup belongs in BaseState. There a local ObserverWrapper simply re-reads this.observerWrapper before the null check. Reading the field directly keeps the same check and the same log-and-ignore behaviour when it is null. If the field could change between the check and the later use, the local would have mattered, so that is worth a quick look before I drop it.

Nothing observable should change. Tests should confirm four things: a null pipoRequest still yields code 201 with detail 2011 and the right mode, and a connect failure still yields code 210 with the response code and debug message. The product-details failure should still report code 302 with the original SKU type. In each case the second callback argument should be null.